The live variety viewer test taps 播放信息 and checks only that the broadcast info request goes out. It never checks that the returned info is shown to the viewer. The test should confirm that the address appears in a popup and that the popup closes. It should also make the landscape back tap hit the intended button.

Right now the test clicks 播放信息 and asserts that the getBroadcastInfo request carries broadcastId=3001, then goes straight on to 全屏. Nothing is stubbed for that endpoint, so the popup that should present the info goes unverified. I'll put a canned backend response with an actPlaceAddr of 滨江路8号 before the click. Then I'll grab the popup via LiveRun.popup(), assert the address text is shown, and close it through iv_close. Closing it matters because an open popup would probably cover the 全屏 control and break the orientation steps that follow.

In landscape, clicking by the text 返回 is ambiguous. The cleared-screen page next to it has its own 返回, so the text lookup may hit the wrong one. I'll click by R.id.iv_back instead and keep the assertion that the requested orientation returns to portrait.